The speed-test result screen has two follow-up buttons that go to the wrong places. The one meant to run the test again opens the Wi-Fi scan, and the one meant to close the result opens phone boost. A user who wants another measurement, or just wants to be done, lands in an unrelated tool. Retest should restart the speed test, and done should simply close the result screen.

TestSpeedClickListener handles three controls on TestSpeedResultActivity, chosen by `mode`. Mode 0 goes back. Mode 1 starts WifiScanActivity and then finishes the activity. Every other value starts PhoneBoostActivity and then finishes. That routing looks like a cross-promotion pattern of "go to another tool", probably copied from the other result screens. The Wi-Fi result listener sends its controls to the speed test and phone boost, and the boost result listener sends them to Wi-Fi scan and the speed test. On this screen, though, the buttons mean retest and done, so the targets are simply wrong.

My plan keeps the switch and keeps finish() after the start, so the old result never stays on the back stack. Mode 1 will start TestSpeedActivity. The default branch will only finish, with no new activity. The mode-0 path stays as it is. Two imports become unused and go: WifiScanActivity and PhoneBoostActivity. TestSpeedActivity needs to be imported instead. The leftover DEFAULT_VALUE locals are harmless and I leave them alone. The comment must also change so it describes retest and done. A Robolectric test should check three things: mode 1's next started activity is TestSpeedActivity, the default mode starts nothing, and the activity is finishing in both cases.